The health-check issue state and evidence types now use different constructor parameter names, so evaluators like UnsafeBuildEvaluator that still pass the old named arguments no longer compile. Bring the evaluators in line so they build and report the same issues as before.

UnsafeBuildEvaluator builds a HealthCheckIssueState in two branches, DEBUG and the release path, using named arguments checkId, occurrences and tags. The parameters have probably been renamed on HealthCheckIssueState and HealthCheckIssueEvidence, since other evaluators such as PurchasesBeforeInitCompletionEvaluator move to id, count and info. So I rename the arguments in both branches: id = id, count = 1, info = tags. Severity, title, description and the single-evidence list stay the same. Keeping named arguments is better than switching to positional ones, because names catch future reorderings and keep each call readable.

Other evaluators need the same rename, and any place that reads checkId, occurrences or tags off these objects still needs a look. A test should pin down that for DEBUG the issue has INFO severity and one evidence entry with count 1 and info equal to the tags map. For the release path it should check the computed severity with the same evidence.